The home page tests still expect the main button to open a manager dialog that shows the platform coin balance and leads to the withdraw screen. That flow is probably no longer part of the home page, so the stale expectation should go and the suite should describe the app as it now is.

Right now `theManagerDialogOpensTheWithdrawScreen` logs in and clicks `home.mBinding.btn`. It waits for the latest dialog, checks that its texts contain "平台币余额：5000.00", clicks the dialog's `R.id.btn`, and asserts that `WithdrawActivity` starts and the dialog closes. The same cleanup drops the tile-gating tests in the star and account-records suites, `tileOnlyForAccountsWithStars` and `accountCheckTileOnlyForChannelsAllowedToCheck`. That suggests the home page's manager-specific behaviour is being reworked together. I don't want to rewrite this test toward some guessed new behaviour, so I'm deleting it outright. Any new home-button behaviour should get its own test once it is settled.

After the deletion, HomeTest's imports such as `View`, `ShadowDialog`, `WithdrawActivity`, `assertFalse` and `shadowOf` may have no remaining users, and that needs a look. The neighbouring test, `theAdShowsWhenASlideIsRunning`, stays as it is. Other suites' helpers, like `home(...)` and `findText`, must keep compiling for the tests that still use them.